View holders and view bindings look up their view IDs through AppResources.IdRes instead of the app's generated R class. Resource references should come from one standard source, R.id and R.layout, so bindings match the resources the build generates and stay consistent across the app.

Right now ListItemViewHolder imports com.lanrera.zxbook.AppResources and binds cover and tvName via @BindView(AppResources.IdRes.cover) and AppResources.IdRes.tv_name. Many sibling holders and _ViewBinding classes do the same for tv_name, tv_title, btn_switch and similar IDs, and ImageViewerActivity even returns its layout from AppResources.layout. The app package already has a generated R class, so keeping a parallel holder for IDs means two sources that can drift. I'm switching the import to com.lanrera.zxbook.R and using R.id.cover and R.id.tv_name. The field names, types and BaseViewHolder<RecommendBookItem> structure stay the same.

This only works if R.id actually defines every ID now taken from AppResources.IdRes, so the layouts need a check for each name. @BindView needs compile-time constants, so R.id values must be final in this module, which is probably the case for the app module. The change has to be applied everywhere AppResources is referenced, including the hand-written _ViewBinding classes. Otherwise leftover references keep the two sources alive. A test should inflate each item layout and confirm the binding finds non-null views.